Tapping a colleague on the dashboard who has no conversation with me yet opens a chat screen for a binder that does not exist. Such a relation has no binder id, but the chat is opened with it anyway, so the user ends up on a broken or empty chat. In that case the user should first see the start-conversation card for that colleague, with their name and a button to start talking. Once the conversation is started from the card, its new chat should take the card's place on the same screen, so the user can go straight on to messaging.

Today `newIntent(Context, UserRelation)` always wraps `relation.getBinderId()` in a `UserBinderVO` and opens `ChatActivity` with `CHAT_FRAGMENT` as the primary fragment. Nothing checks whether that id is empty. For a colleague I have never chatted with, the id is empty, so the chat fragment is handed a binder that does not exist. The intent builder also hard-codes `CHAT_FRAGMENT` as the value of `primary_fragment_clazz`, so this screen can only ever host a chat.

First I split the intent builder. The binder overload still wraps the VO into the args, then delegates to a new overload that takes the fragment class name and the args. That overload keeps the existing extras and the `FLAG_ACTIVITY_NEW_TASK` rule for non-activity contexts. The relation overload can then branch. When `TextUtils.isEmpty(relation.getBinderId())`, it puts a `UserRelationVO` built from the relation under `UserRelationVO.NAME` and opens `StartConversationCardFragment` in the same activity. Otherwise it behaves as before. Whether the card reads its relation under exactly that key still needs a look.

The harder part is what happens after the card starts the conversation. I could have the card launch a fresh chat activity and finish itself, but then the card would own navigation, and the stack and transition would be awkward. I prefer to keep the activity and swap its primary fragment. The card probably posts an `ItemHolder` carrying the new `UserBinder` on EventBus. `ChatActivity` registers in `onStart` and unregisters in `onStop`. On the event it builds the args the same way the binder path does, instantiates `CHAT_FRAGMENT` through the fragment manager's `FragmentFactory`, and calls `pushFragment` with `PRIMARY_FRAGMENT_TAG`.

There are some edges to consider. Because registration only spans onStart to onStop, an event posted while the screen is stopped is missed, so I should confirm that the card posts while it is in the foreground. `ItemHolder` is a broad event type, so any other `ItemHolder` posted while a chat screen is started would also reach this handler. I need to check who else posts it, and whether a screen that opened straight into a chat should react at all. The `ItemHolder` import and `getItem()` feeding `UserBinderVO.fromUserBinder` also need to agree on the item type.

A test should go through the real flow. Sign in, fetch a relation with a colleague who has no chat, open the dashboard and click that colleague's row. The started activity's first fragment should be `StartConversationCardFragment`, and its name text should show the colleague. The card ignores taps within a second of the device's start, so the test has to idle the looper past that before tapping the action button. After the tap, the fragment now shown should be a `ChatFragment`. Its `UserBinderVO` argument should unwrap to a binder whose members include the colleague's email.